AudioEditFragment is hard to read and maintain. Its lifecycle overrides and framework calls use single-letter names like a, d, T, V, Y, c, e and y, so nobody can tell at a glance which callback they are in or what a call does. The same names turn up in the other fragments. I want the fragment to use the standard Android Fragment lifecycle and helper names (onAttach, onCreateView, onDestroy, getString, getActivity and so on), with exactly the same behaviour. Then the code matches the framework docs and people can review it with confidence.

Today the fragment overrides methods on BaseFragment whose names give no hint of their role. The body of a(Context) is clearly the attach step: it casts the activity to EditPlayer and fetches the AudioManager. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_video_edit_audio, so it is view creation. d(Bundle) reads the title and a dimension and sets up the player listener, which fits onActivityCreated. T tears down the progress listener and the thumb line, and V unhooks the timeline listeners, so they are onDestroy and onDestroyView. Y sets usingEditedList, which fits onResume. The calls inside follow the same pattern. c(id) returns a string, d() is the host activity, y() gives resources, a(String[], int) requests permissions, and e(String) shows a message to the user. Why the names are like this is unclear, but they make every review a decoding exercise.

My plan is a straight rename to the framework names: onAttach, onCreateView, onActivityCreated, onDestroy, onDestroyView, onResume, getString, getActivity, getResources and requestPermissions. For the message call I use a descriptive helper name, showToast, rather than keep e. I prefer this to wrapping the old names in commented aliases. Aliases would leave two names for each callback, and anyone overriding the wrong one would silently lose lifecycle events. Keeping @Override on every renamed method also lets the compiler tell me whether each one really matches a superclass method.

That brings in the wider work. BaseFragment and its parent have to expose these standard names, and something named showToast has to exist for the fragment to call. I still need to look at how BaseFragment declares them. The other fragments (EffectEditFragment, PhotoSelectFragment, InscriptionDetailFragment and probably more) use the same opaque names, so they get the same treatment at the same time. Otherwise the base class would have to serve both sets of names. I also want to reread comments that mention the old names. A mechanical rename can turn a reference to the d() callback into a misleading "getActivity()", and the comment in InscriptionDetailFragment about reading arguments is a case that needs checking.

Behaviour has to stay identical, so I keep the ordering inside each method. In onDestroy the player listener and thumb line are released before the super call. In onDestroyView the timeline listeners are cleared, then super runs, then factorVisible is reset and the factor layout hidden. onAttach and onActivityCreated call super first. The permission request keeps request code 1, because a result handler probably keys on it. The RECORD_AUDIO check stays behind the same SDK 23 and DeviceUtils.f() condition.

The add/delete button compares its label with the add and del strings. After the rename it must go through getString with the same resource ids, or the button would stop starting a recording. The margin checks in startRecording also show their failure messages through the new helper. Their thresholds come from EditorConfig and the twentieth-of-recordable-span guard, capped at 500 ms. None of those numbers change.

For verification, compilation with @Override on every method is the main guard, because a mismatched name fails the build. After that I would test the screen by hand. Attaching should still bind the player, and leaving should remove the progress and scroll listeners. Tapping add near the head or end margin should still show the matching message. Tapping inside the allowed span should still request microphone permission when it has not been granted.